The codebase still uses raw collection types. ATabBar's tab titles and icons, the FAItem lists and the update info map all need casts at every read. This hides type mistakes until runtime and produces unchecked warnings. The collections should declare their element types so reads are checked at compile time.

Today ATabBar keeps `titles` and `icons` as raw ArrayLists created in `init()`. TabAdapter reads them back with `(CharSequence)` and `(Integer)` casts before passing them to `setText` and `setImageResource`. Nothing stops a wrong type from being added, and the compiler warns on every raw use. I want `ArrayList<String>` for titles and `ArrayList<Integer>` for icon resource ids. The constructor calls in `init()` must match. I could use the diamond operator, but spelling the type arguments out keeps the style the same as the other files and avoids depending on the language level the project targets.

Once the fields are typed, TabAdapter can drop its casts. `setImageResource` gets an Integer that auto-unboxes, so a null entry would still throw. I'm keeping that as it is, but I should check how tabs are added and make sure the adding methods in ATabBar take matching parameter types. I'm doing the same cleanup in a few related places: FragmentHost.loadItems returns `ArrayList<FAItem>`, and its users drop their FAItem casts. UpdateManager.info becomes `HashMap<String, String>`. A test should confirm that tab titles and icons still render in order, and that a build shows no new unchecked warnings.